The tasks in the CLI's process.task package are hard to read and maintain because most shared names are single letters. The base task class, the "already done" interface, the logger, the URL builder, the REST helper, the version model and the failure handler's method are all called things like `a`, `g`, `c`, `y` or `b`. In CheckArtefactProductTask, `a` alone means a superclass, a logger, a boolean check and a URL method. I want these given descriptive names so the version-check flow can be followed and safely changed. Behaviour must stay exactly the same.

Right now CheckArtefactProductTask extends `a` and implements `g`. It logs through `a.fine` and guards its one-time check with `a()`, which returns the `checked` field. It builds the version URL by overriding `a(String...)`. It fetches the server version with `c.a(restTemplate, serviceUrl, y.class)` and prints the "new version" notice through `b(...)`. On error it rethrows `failureHandler.b(e)`. The logic is sound. The real problem is that `a` is overloaded across a type, a field and two methods, so every reader has to work out from context which one is meant. I want to rename these to what they actually do: BaseTask, Loadable, LOGGER, isLoaded, resolveUrl, print, RestHelper.get, Version and handle.

A local comment or a thin wrapper would only hide the names in this one class. The names live on shared types, so I will rename them at their source instead. That forces every task that extends the base class to move together. CheckVersionOnClientVerifierTask, SessionTask and CheckSumVerifierTask all extend the same base class and use some of the same members. SessionTask also uses the REST helper's put-style call and the workflow context holder and keys, so those get names too: ContextValue, ContextKey, ConfigurationKey, CliException and BaseEntity. The version model's mandatory flag becomes isMandatory. The imports from com.sollerex.a.a (`b`, `t`, and `g` for checksums) are a separate library. I am leaving them alone, so `b.b(parameters, url)` stays as it is inside resolveUrl. Any other subclasses or callers of these renamed members in the project still need a look.

The edge cases are about keeping overrides attached. isLoaded and resolveUrl both carry @Override. If the base class or interface is missed, compilation fails instead of a method quietly becoming unrelated. resolveUrl must still delegate to super.resolveUrl after the product-and-version guard. The IllegalArgumentException text "This url %s must contains at least two parameter." stays byte-for-byte. The flow semantics must not move. The first call sets `checked` and returns FAILED when the current version equals the server's. Otherwise it prints the installation notice and returns COMPLETED. Any later call returns FAILED so no second download happens.

Tests should pin that behaviour down. With a stubbed REST response, equal versions must give FAILED and differing versions COMPLETED. A second execute on the same instance must give FAILED without another REST call. Calling resolveUrl with too few parameters must throw IllegalArgumentException. isLoaded should be false before the first run and true after. The same once-only checks apply to SessionTask and CheckVersionOnClientVerifierTask, except that a repeat SessionTask run gives COMPLETED rather than FAILED.